On the home screen, picking "Host mine" only shows the loopback address and port the hosted server would use. Nothing there lets me start or stop that server, shows why the last start failed, or lets me change its settings: I still have to go to the separate server screen for all of that. I want the host option on the home form to offer what the server screen offers. That means a start/stop control, the last start error, and the server's settings (port, password, TLS, message of the day, chat, room isolation, ready), which can be edited only while the server is stopped.

Today the ServerMode.Host branch of ServerFieldsContent renders a single BasicStyledText reading "127.0.0.1:" plus hostPort.value, in the content colour and body typography. It is a label and nothing more. The server's lifecycle and its preferences live only on the server screen (ServerUiHelpers.ServerScreen), so a user who picks hosting on the home form has no way to act on that choice from there.

I will keep the address line and put a private composable, HostedServer, beneath it in the same branch. It collects AppState.serverState for the lifecycle and AppState.stateFlow for the last error. I treat PlaybackState.Running as running. Editing is allowed only when the server is neither Running nor Starting. For the error, a PortTaken shows through MessageFormatter10(22) with its port, and a ServerError shows through StatusMessageFormatter(3) with its message. Anything else in stateFlow shows nothing, because that flow probably carries more than server errors. The message is drawn in colors.badColor with the meta typography.

For the button I will not launch ServerControlTask myself. I will invoke the same two actions the server screen uses, ProviderFactory kinds 20 to stop and 21 to start, so both places drive the server the same way. The button is disabled while Starting, which stops double starts. Its labels are English constants. The other languages stay with the server screen, as the address and port labels here are already English-only. For the settings I reuse PreferenceComposablesKt.PreferenceItem rather than adding new text fields. I loop over serverPort, serverPassword, serverTls, serverMotd, serverDisableChat, serverIsolateRooms and serverDisableReady. Each key goes through Scheduler2.wrap with the editable predicate, which probably hands PreferenceItem an enabled check; the exact meaning of that helper is unclear to me and worth a look. The new imports are Button, collectAsState, getValue and currentComposer.

Other code has to change with this. All of these PreferenceKeys entries are created with a null third argument, and the item renderer probably needs it. So serverPort, serverPassword, serverMotd, serverIsolateRooms, serverDisableChat and serverDisableReady get SettingItemFactory instances with kinds 17, 18, 19, 21, 22 and 23. serverTls keeps null, and I still need to check how PreferenceItem handles a key without a factory, since it is in my list. One edge case is a start that fails with the port taken. The button must return to "Start Server" and the error must stay visible until the next start.

A Robolectric test, HostFromStartTest, should launch SyncplayActivity from a fresh data store, set serverPort to a free port, pick "Host mine", and start the server from the home form. It should then check that the server is reachable on that loopback port and answers a hello. Teardown stops any client, launches ServerControlTask to stop the server, and waits for PlaybackState.Stopped. It is also worth pinning down that the settings are disabled while running and that a taken port shows its message.